The second home screen fragment no longer builds against the project's current libraries and helpers. It calls permission, Gson and font helpers through odd short names whose meaning is unclear, and the separate banner click handler cannot reach the fragment methods it needs, such as opening the word list, starting listening and getting the main activity. The fragment should compile again and behave as before. Permission prompts for the red book and recording screens should still lead to app settings when denied, banners should open the right screens, and the cached home page should still load on start.

Today HomeFragment4 requests permissions through `com.jess.arms.b.e.a` with an anonymous `com.jess.arms.b.e.a` callback. It parses the cached home page with `gson().a(...)` and sets fonts with `TypefaceHelper.setFont`. What these short names refer to is unclear, and the fragment does not build against them. HomeFragment3 already uses the readable API, `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` object, so I will switch both permission call sites in this fragment to it. The Gson call becomes `fromJson` and the font call becomes `TypefaceHelper.applyFont`.

The second problem is visibility. `AdBannerOnClickListener` is its own class holding a `HomeFragment4`. It calls `openWordsListWithIntent`, `startListeningFromHome` and `getMainActivity()`, but those are private here, and the word-list opener is still called `openWordsList`. I will rename that method to match the listener and make it, `openIFunList`, `openRedBookHome`, `getMainActivity` and `startListeningFromHome` public. The listener also calls `getHomeBean()`, and I still need to confirm the fragment exposes that accessor.

The inline lambdas become named handler objects that live elsewhere. That covers the permission dialog's settings listener and the first-launch prefs block, while the speaking-course click handler, the course-list tracking extras, and the API request and error objects for the word plan and home data were already named and only get new names. For the dialog, the handler gets the dialog and `PermissionSettingsHelper` wrapped in `Ref.ObjectRef`. There is one ordering trap in `openRedBookHome`. The old lambda read the captured `permissionSettingsHelper` var when tapped, so assigning it after `setPermissionListener` was harmless. A ref filled at construction time would instead hold null and the settings button would do nothing. So I create the helper first and register the listener after it.

In the banner setup, `HorizontalSwipeTouchListener` was given a local `dy` float by value, which could never carry state back. It now takes a fresh `Ref.FloatRef` it can mutate.

Some edge cases need care. `textType` and `pageType` are nullable, and the new handlers take `textType ?: ""` and `pageType ?: ""`. The `startCourseActivity` bundle still receives the raw `pageType`, but the tracked extras will now record an empty string where they used to see null. I should check that the analytics side accepts that. `commitPrefs` now gets a named block through `f =`. That block must still write `homeScore` as false, or the score guide dialog will show on every launch. The second permission site passes `context` to `PermissionSettingsHelper` unchanged, so a detached fragment behaves as it did before. The banner listener itself also changes: action "15" now goes to `startListeningFromHome`, and some function objects become singletons. Other files in the module probably need the same renames, including HomeFragment3, which moves to `rxErrorHandler()` and the `OnSetting`/`OnCancel` dialog callbacks.

For tests, a Robolectric setup like the one for ListenPlanActivity, with a stub server and a token written through `commitPrefs`, fits well. The tests should pin down several behaviours. Banner action "9" starts WordsListActivity for the word-study result. Actions "15" and "16" start the listening picker. On first launch `homeScore` flips to false and the guide dialog appears only once. A cached `home_page4_cache` string is parsed into `MainPageInfoBean4` and fills the score views. Finally, tapping settings in the denial dialog opened from `openRedBookHome` reaches the helper rather than silently doing nothing.